The player flag that says whether the human player may chow (chi) the tile just discarded is named `bRecorded`. That name suggests something recorded or saved and says nothing about chi. Yet the code that reads it is all about chi: the run-choice buttons, the tap handler that calls the engine's chi routine, and a log line that already says "m_bChi access". Anyone reading or testing the chi flow has to work out what the field means. It should carry a name that plainly means "can chi", used the same way everywhere, with game behaviour left exactly as it is.

Right now, when the game state is read from `charBuffer`, a byte equal to '\1' sets `p1.bRecorded` to true, and any other value clears it. That byte sits between the `bWaitingAction` byte and the per-tile enabled flags. Later, the run buttons 13 to 15 are offered only when `players[0].bRecorded` is true, button 3 is visible and button 6 is hidden. In the ACTION_DOWN handler, `bRecorded` or `bWaitingAction` (with `!bting` and `phase != 2`) leads to picking a tile, and a `bRecorded` branch logs "m_bChi access" before calling `engine.chimj`. The comment under `k == 6` also sends the reader to "the bRecorded branch". Every use treats the field as "player 0 can chi", so the name is simply wrong.

I'll rename the field in `Player` to `m_bChi`. It matches the text the log already prints, and it fits the `m_` names next to it, such as `m_nTingPai`, `m_MaxGetMj`, `m_nUseTy` and `m_bEnabled`. I considered leaving the field alone and adding a clearly named accessor, but that keeps two names for one value. A plain rename touches no logic: the buffer offset, the button conditions and the chimj path stay as they are.

The rename has to reach every reader. In this file that means the parse step, the button-visibility check, the two touch-handler conditions, and the comment that names the branch. Outside it, the declaration in `Player` changes, and so do the test helpers that read the flag: the NetTest chi-run tap, the loop in SinglePlayerJobsTest that presses button 6 until the flag is set, and the GameEngineTest check for buttons 13 to 15. Anything that finds fields by name, such as reflection or serialization, would also break. I still need to search the project for that, and for any leftover `bRecorded` text.

No behaviour should change, so the existing tests are the measure. After `chooseaction` with code 6 and `GetGameInfo`, the flag must be set exactly when the server byte is '\1'. When it is set, at least one of buttons 13 to 15 must be visible. Picking the matching tile must still complete the chi.